Several classes live in packages with short, meaningless names such as r6, v5 and w4. Readers cannot tell from an import what a class belongs to. Regroup them into packages named for their feature, such as pager, notes and theme, so imports explain themselves. Behaviour must stay exactly as it is.

The home-screen activity imports LauncherPages and ThemeConfig from r6, NotesViews from v5 and SlidingPanelHelper from w4. It also imports PageAdapter and PageBinding from app.pager. The same scattering shows up in PageAdapter and the tests. LauncherPages and SlidingPanelHelper belong with the pager code, NotesViews with notes, and ThemeConfig with ThemeCatalog in a theme package. So for this activity the fix is only to update imports to app.pager, app.notes and theme. Nothing in its body should change.

The move touches many files. SidePanelFactory, ThemesAdapter, ListHostPages and the old r6 listener move into app.pager. That listener handles text-size options, not colours, so it gets a name that says that. ListItemsCache becomes the pager's color-picker state. Every importer needs updating, including the Robolectric tests. The existing tests, such as the theme-accent check in SettingsTest, should still compile and pass once their package references are updated, as the proof that behaviour is the same. SettingsTest already refers to one of these types, s5.ThemeCatalog, by its full name instead of through an import. I still need to search for any others.